The zoomable image's pointer handlers live in a class whose name says nothing. In ComposeUtils4, `IlIIIllIlIl` builds both the pinch/drag transform handler and the double-tap reset handler. Readers cannot tell what it does without opening it. It needs a descriptive name, and every use must still compile and behave the same.

In ComposeUtils4 the zoomable image remembers two PointerInputEventHandler instances. Both come from the same class, built with scaleState, offsetState and a kind argument. Kind 0 is the transform handler: a pinch scales the image and a drag pans it. Kind 1 is the tap handler, which pointerInput installs on the box modifier; its double tap resets the image. The class works correctly. Only its name is opaque, so anyone reading the composable has to jump into the class to find out what the two slots hold.

I'll rename the class to ZoomImagePointerHandlers, a plural because one class serves both kinds. That is easier than splitting it into two classes, which would change how the remembered slots are filled. The fields, the constructor shape and the kind values stay the same, so the rename changes no behaviour. I still need to search the project for any other reference to the old name. A test should confirm that pinch, drag and double tap still act on the image as before.